The bridge code uses short, unclear names for its core types: asa for the call context, ary for the result, avx for the center, and avz.aYm for the default instance. Callers, tests and the AppInfoBridgeStart harness are hard to read. I want descriptive names so the bridge API explains itself, with no change in behaviour.

In AppInfoBridgeStart, main builds a Robolectric Activity and wraps it with the page URL in an asa. It registers AppInfoBridge and runs each JSON call through avz.aYm.call, printing the toJson of the ary it gets back. Nothing is broken. The names just hide meaning. So I'm renaming asa to BridgeContext, avx to BridgeCenter and ary to BridgeResult. The default center becomes BridgeManager.DEFAULT_CENTER, and the awl helpers become BridgeResultUtils with success, error and noPrivilege. I could add aliases or wrappers around the old names, but that would keep both sets alive, so I'm doing a straight rename.

The rename has to reach every user. That means this harness, AppInfoBridge (its superclass, constructor, and the privilege check b becoming hasPrivilege), AppInfoBridgeTest, and the javadoc on BridgeContextParam. Other modules that extend awe probably need a look too. The existing tests should pass unchanged in behaviour. They already check getAppInfo's privilege result and its output for server-host and foreign pages, and that is the guard against the rename slipping in a logic change.